The class that holds every user-facing string and the current language setting has an opaque name, nameFW. That makes the code that reads labels, loads strings or switches language hard to follow. It should carry a name that says what it holds, and every caller should use that name.

Today TextBoxListener.commandAction checks the command label against nameFW.gameDF. If they match, it passes the text box contents to owner.gameAA. After that, every command restores nameEU.gameAA on the display. The label comparison is the only reference here to the strings class. Elsewhere the same class supplies button labels, tab headings and the language list, and loadStrings is called on it when the language changes. All of that is clearer once the class is called GameText. I am renaming the type itself. Wrapping it or adding aliases would leave two names for the same thing.

Here, the only code edit is the qualifier in the equals comparison. The behaviour stays identical, and the doc comment should name the class the same way. The rename has to reach every other user as well: the canvas, including its import, InventoryScreen, nameAM and nameFE. Any file that is missed will stop compiling, so building the whole project is the real check. A test could confirm that a command labelled GameText.gameDF still delivers the text and that other labels do not.